Value classes across the app, including AllosBenefitLevelPresentationDomain, compare their fields with an areEqual helper taken from io.grpc.Deadline$1. That is an unclear, unrelated class to lean on for plain equality. The wanted outcome is that equals relies on a standard null-tolerant equality helper and keeps exactly the same results. That removes a hidden dependency on a networking library for basic object comparison.

Today AllosBenefitLevelPresentationDomain.equals compares purchasesToUpgrade, moneySpentToUpgrade and title through Deadline$1.areEqual, imported from io.grpc. What the name Deadline$1 means is unclear, and it ties plain data comparison to the gRPC package. Kotlin's Intrinsics.areEqual is the usual null-safe two-argument comparison for this purpose and has the same call shape. Replacing the import and the three call sites therefore leaves the equality logic as it is. I could write Objects.equals instead, but the same swap is needed in many other equals methods, such as SolviLioModel, CustomDomain, TapumeResponse, ViewState, RulesInfoDomain and the rest. Using one helper everywhere keeps them consistent.

Null handling is the edge case that matters. Two null titles must still compare equal, and null against non-null must not. hashCode is left alone. The class comment warns that mutating a field while the object sits in a hashed collection breaks lookups. That risk is outside this task. A test should check that equals returns true for identical field values, including nulls, and false when any one of the three fields differs.